When a logged-in user delivers an item, the booking request should carry the receiver country code from the user's login country (for example +964 for Iraq) instead of leaving it unset or wrong. Bookings must get the right dialling prefix, and a test should check this.

The delivery flow builds a booking request that the stub server records in State.bookings, and that request includes a receiver_cc field. The login screen already sets the default country to "IQ" on binding.countryCode and stores countryCode with the plus sign. It does not keep the country's name code, so later screens probably cannot restore the receiver's country picker to the login country. I'll have the login screen also read defaultCountryNameCode into countryName. The test fixture in TestSupport then needs to seed USER_COUNTRYNAME_CODE as "IQ" next to USER_COUNTRYCODE "+964", so the simulated login matches a real one.

The wiring that carries the stored name code into the delivery screen still needs a look. In DeliverAnItemTest, after the booking-list navigation, I'll assert that the single recorded stub request has receiver_cc equal to "+964". That pins down that the receiver's code follows the login country and does not fall back to some other default.